When a signed-out user opens the forum tab, the app should not request topics or unread comment counts from the server, so the list stays empty. Tapping the publish action should offer to sign in and lead to the login screen rather than failing.

Signed-out behaviour on the forum tab needs pinning down. The tab is the third child of ll_tab_bar in MainAct. With no session, the screen should stay quiet: AllForumFgm's adapter should end up with zero items, and ShopServer should record no calls to "topic/page" or "topic/comment/getNotRead". The title's right action, title_tv_right, should raise a dialog, and its positive button should start LoginAct. I probably need to check the forum fragments and the title action so that they check for a session before requesting or publishing, instead of sending an anonymous request.

The test should drive the real click path through the tab bar rather than switching the index directly. It should settle after the tab click and after confirming the dialog, and add the two request counts together, so a request to either endpoint fails it. After confirming the dialog, it should check that the next started activity is LoginAct, which ties the prompt to navigation. The test reuses the existing helpers (start, list, forumView, next, settle) and needs no new fixtures.